The network listener reports spurious events. If the device has no connection when listening starts, the first real connection is swallowed and never reported. A disconnect is also reported when one network drops while another is still active. Callers should only hear about genuine connectivity changes.

Right now `register` unconditionally sets `isFirst = true`, so the first `onAvailable` or `onLost` is always treated as the initial sticky callback and ignored. That assumption only holds when a network already exists at registration time. If the device is offline, no initial `onAvailable` arrives, and the first real connection is silently eaten. The fix is to seed `isFirst` from `netConnected()`, so we only expect the initial callback when there is actually a network.

`onLost` fires per network. Losing Wi-Fi while cellular is still up would currently report `onDisconnected`, so I'll recheck `netConnected()` before reporting and only report when nothing remains. Both callbacks arrive asynchronously, so I'll read `listenCallback` into a local once, which avoids a null dereference if it changes between the check and the call. Tests should cover registering while offline and then connecting, registering while online, and losing one of two networks.